The phone-and-code login screen misbehaves once it has been opened more than once or a code has been requested more than once. A login screen that has already been closed can still react to SMS verification results. A single press of the login button can sign in with the wrong phone number, or sign in more than once. Each submit should produce at most one login, for the number typed on the screen it was pressed on. Closed screens should do nothing. A code that was never sent should still get the usual login-error toast.

The login test builds the LoginActivity in setup, takes the activity with `setup().get()`, and then lets the controller go. No test ever pauses, stops or destroys the screen. That matters because the behaviour I want to pin down is about what happens when an older login screen has gone away. If the test class itself leaves screens alive, one test's screen can react to the SMS traffic of the next test. So I keep the `ActivityController` in a field and drive it through pause, stop and destroy in an `@After` method. The code-lookup logic (take the last "SMSSDK" log entry and strip everything up to ": ") is used in more than one place now, so I pull it into a small `lastCode()` helper.

I haven't yet confirmed the root cause in LoginActivity, and it still needs a look. My guess is that the SMS verification callback is registered somewhere process-wide. It is probably not unregistered when the activity is destroyed, or it is registered again on every code request. Either way, a stale handler can still fire. It may hold the earlier screen's phone number, or it may stack up so that one successful verification starts MainActivity several times. The fix belongs in how the screen subscribes to and releases those callbacks. I would rather tie that lifetime to the activity than add per-submit guards, because guards would hide duplicate handlers instead of removing them.

The new test sets up the failure directly. First, an earlier screen requests a code for 13811110000 and is then destroyed. Second, the current screen types 13822220000 and "0000" and submits without ever requesting a code; that must produce the toast "登录异常，请换其他方式登录". Third, it requests a code, lets the 60-second countdown run out, and requests again. That exercises the double-registration path. Last, it submits the most recently sent code. The main screen that opens must carry F_Mobile 13822220000, not the earlier number.

After that I wait briefly and idle the main looper to give any leftover or duplicate callback a chance to run. Then neither the current screen nor the destroyed earlier one may have another started activity queued. That assertion is what rules out a second login. The toast check rules out a code that was never sent for the new number being accepted.

Edge cases I want the fix to respect: a submit with no code request at all, a resend after the countdown ends, and a screen torn down while its request is still outstanding. Other tests in the suite now check that screens finish when they hand off to LoginActivity. Closing screens properly in teardown here keeps this class consistent with that, so leaked instances don't mask or fake the result.